The team upgrade confirmation dialog calls helper methods that no longer match the current API of its collaborators. This covers the base dialog's activity setter, the loading-dialog show and hide calls, and the team home page launcher. The dialog should compile and behave as before against the renamed entry points, consistent with the other team screens.

Today `newInstance` binds the host with `setHostActivity`. `showLoading` calls `MonkeyLoadingDialog.show(hostActivity)`, `hideLoading` calls `MonkeyLoadingDialog.hide()`, and the success path calls `TeamHomeActivity.launch(teamId)` before dismissing. The sibling team screens are being moved to `MonkeyLoadingDialog.displayLoading` and `dismissInstance`, and `TeamListFragment` now opens a team with `TeamHomeActivity.start(...)`. This dialog has to follow that naming, or it drifts from the rest. So I switch it to `setActivity`, `displayLoading`, `dismissInstance` and `TeamHomeActivity.start`.

One caution: `SearchListActivity` uses `startWithId` with a String team id. I need to check which `TeamHomeActivity` overload matches the type of `teamId` here. The `isUnavailable()` guard stays as it is, so the toast still always shows, and navigation and dismiss still happen only while the dialog is alive. `hostActivity` is still the field passed to the loading dialog. I should confirm that `setActivity` on `BaseDialogFragment` still fills that field. A quick check is that the dialog opens, shows and hides the spinner, and on success opens the team page.